The tag label in PhotoTagActivity sets its layout gravity with a raw hex literal, 0x11, and relies on a comment to explain it. We want the centering to be written so it reads plainly, matching the cleanup replacing magic numbers with framework constants elsewhere in the publisher code.

The tag TextView gets wrap-content layout params, a 20dp top margin via Methods.dipToPx, and then a gravity of 0x00000011. A comment explains that this is CENTER_HORIZONTAL | CENTER_VERTICAL. The value is correct. The problem is that a reader has to trust the comment to know what it means. Using Gravity.CENTER says the same thing directly, and it is the same value, so the label's position does not change. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but the single named constant is shorter. The other files in this cleanup also swap raw 0 and -1 for Context.MODE_PRIVATE and Color.WHITE.

I keep a short comment noting what CENTER combines, without the hex. The file probably needs an android.view.Gravity import if it doesn't already have one, so I'll check. No test really applies. At most, a check that the label is still centered under its margin.